The view-binding classes look up several view IDs through an `R.ViewIds` member on other modules' R classes, for example `core.eamp.cc.net.R.ViewIds.title_bar`. Android R classes expose view IDs under `R.id`. These bindings should resolve the same IDs through the standard form so they compile.

In this binding, two lookups take their IDs from another module's R class through a `ViewIds` member: `creator.eamp.cc.circle.R.ViewIds.mNameTextView` and `core.eamp.cc.net.R.ViewIds.title_bar`. Generated R classes put view IDs in the nested `id` class. Unless something in the project defines `ViewIds`, which still needs a look, these references probably fail to resolve. The other lookups in this file, which use literal IDs, are fine. The fix is to use `R.id` on those same module R classes. I keep the module qualifiers, because the lookup must match the ID the layout actually declares.

The same pattern appears across many other bindings and should be fixed together. One of them imports `creator.eamp.cc.circle.R.ViewIds` directly, and that import has to go. A build of the app is the real check: each binding should compile, and `bind` should find the title bar and name views without reaching `missingId`.